The app status screen model exists but does nothing. It never asks the backend for the app's status, so users on an outdated, broken or geo-blocked build never see the hard-update, broken-app or geo-blocked screens or the update dialog. An intent that reports the app as broken is also ignored. On launch, and on every new intent, the app should check its status and show the matching screen or dialog.

Today `AppUpdateViewModel` starts from `MainActivityState(null, null, null)`, takes its injected dependencies, and has an empty `handleEvent`. Nothing ever resolves the status, so the view model stays idle. `StateChangeHandler` already holds the decision logic, but it needs a view model it can write state to and effects it can emit. So I have it take `AppUpdateViewModel` as its sink, and I add a public `setState` that forwards to `updateState`. For the dialog, I point it at a small reducer that fills `appUpdateDialogContent`, so it no longer relies on `NavigationConfigurator`. I also fill in kinds 8 to 11 and 15 of `ActionFactory`.

In `init` I combine three inputs: a one-shot flow of `inAppUpdateManager.resolveStatus()`, `flowOf(false)` for legal updates, and a new `appBrokenState` flow. Any change to these reruns `handle`. Combining them is better than calling the handler directly from several places, because the handler always sees a consistent triple. I keep the launch in `job` so `StateChangeHandler` can cancel it once the app moves to a screen it cannot leave. On the activity side, `onCreate` and `onNewIntent` both run `HandleDeeplinkIntent`, which sets the broken flag. Because `appBrokenState` is a `MutableStateFlow`, setting the same value twice does not rerun `handle`. The status itself is fetched only once per view model.

Tests should check that `handle` runs once with the resolved status and false for both flags. Setting the broken flag to true should rerun it with true, and after `job` is cancelled nothing more should run. Mode 20 of the reducer should set the dialog content, and any other mode should throw.